The app module's dependency graph no longer matches what callers expect. The network singleton needs to be resolvable by callers that ask for a coroutine `Mutex`. The module also has to keep compiling now that the address repository lives under the domain package.

In its network branch, `AppModule` registers one unqualified `Singleton` through `StringBuilderUtils.register`, building an `If.b_2` keyed on the class `De.a_2`. Its factory is `SharedDefinitions.networkComponent`. Koin resolves by the bound class, so anything that injects a `kotlinx.coroutines.sync.Mutex` probably finds no definition under that key and fails at resolution time. That is the need here. I only need to change the key passed to `A_2.a.b` to `Mutex.class`. The scope, the null qualifier, the factory and `Kind.Singleton` stay exactly as they are, and so does the rule that the definition is added to `module.c` only when the flag is set. I could add a second binding alongside the old one, but the branch is meant to hold a single definition.

Separately, `AddressRepository` has moved into `app.domain.address`, so the import has to follow it. A test should check that resolving `Mutex` from the root scope returns the same instance on repeated calls. It should also check that the module still loads with no duplicate definitions.